The back-key handler in MainActivity names its local variable `localActivityInfo`, and nearby code in other activities uses names like `step2` and `bundle2`. These names make the launcher-intent logic harder to read. The naming should be plain and consistent, with behaviour left exactly as it is.

When the back key is pressed, the handler takes `resolveInfo.activityInfo` into a local called `localActivityInfo`. It builds an `Intent.ACTION_MAIN` intent with the launcher category and sets a `ComponentName` from that info's `packageName` and `name`. It then calls `startActivitySafely` and sets `flag` to true. The "local" prefix adds nothing, so I am renaming the variable to `activityInfo`, which matches its type and its source field. `intent` and `cn` stay as they are.

This is a rename only, so there are no new edge cases. The same null dereference risk on `resolveInfo` exists before and after, and I am deliberately not touching it here. The scan activity gets the same cleanup, with `step2` and `bundle2` becoming `intent` and `bundle`. A test only needs to confirm that the back key still launches the same component and returns true.